The content lambdas for the activity trends widget type their receiver scope as `getTargetRequestCode`, which is unclear and does not say what these lambdas receive. They should take Glance's column layout scope so their signatures state that they lay out children in a column, and so callers and implementations agree.

Right now `AnimatedImageFrame$4` implements a three-argument function type whose first parameter is `getTargetRequestCode`, and its `invoke` takes a scope of that type along with a `setIcon` composer and an `Int` change mask. The doc comment says it renders a title followed by a row, so the receiver is a column scope in practice. The name `getTargetRequestCode` says nothing about that. I'll use `androidx.glance.layout.ColumnScope` directly for both the function-type parameter and the `invoke` signature. I'm keeping `setIcon` as it is, because this change is only about the scope.

Changing the type here alone would break callers that pass or cast to the old type. So `AnimatedImageFrame$2$5` needs the same edit, and `ActivityTrendsContentLambda3` needs it in both its cast and its `content` parameter. Other lambdas that receive this scope probably need the same update and still need a look. Nothing else in `invoke` should change. A test should check that these lambdas compile and render when invoked with a Glance `ColumnScope`, and that the widget's column content comes out unchanged.